Two things go wrong in the collage screen. In scrapbook mode, dragging a selected photo's corner handle around the photo's centre does not turn the photo by the angle the finger sweeps, so the photo cannot be rotated precisely. When a collage cannot be saved, for example because the app's picture folder cannot be created, the screen still goes on to open the preview as if a file existed. Wanted: the photo turns by the angle dragged, and a failed save closes the progress dialog without opening any preview.

The rotation bug is about geometry, so I want the test to follow the user's gesture exactly. In scrapbook mode I tap a shape at its centre to select it. I find the transform handle by mapping the bitmap's bottom-right corner through `bitmapMatrix`, and I check it with `isOnTransformButton`. Then I drag the handle to the point rotated 30 degrees about `getCenter()`, at the same distance from the centre. Keeping the distance fixed means any scale factor the handle also applies stays at one, so only rotation should change. The handling in the collage view that turns handle motion into a rotation probably computes the angle wrongly, perhaps from the raw finger offset rather than the angle swept about the centre. I still need to check that code before changing it.

I read the angle back with the view's `getRotationDegrees` on the shape's matrix, before and after the drag. That reading counts in the opposite direction from the on-screen angle I use to build the drag, so the assertion is that `before` minus `after` is about 30, with one degree of tolerance. The tolerance allows for float rounding in the matrix. A drag sent as a single MOVE between DOWN and UP is enough, because the angle should depend only on the start and end points, not on the path between them.

For the save, I block the folder the collage is written to. I create an ordinary file at the external storage directory joined with `R.string.directory2` and the app name, so making that folder fails. Then I press `buttonSaveCollageImage`. The progress dialog has to appear first, which shows the save really started in the background. Once it closes, no activity may have been started. Today the save path probably ignores the failed folder creation, or the failed write, and still launches the preview with a path that points nowhere. The fix should report failure back from the background work and start the preview only on success. The dialog must close on both outcomes, or the user is left stuck behind it.

Edge cases: the blocking file is created under Robolectric's fake external storage, so it does not leak between tests. `waitFor` has to let the background save finish. The existing save test in this class should still pass, which confirms the success path is unchanged. I also need `assertNull` and `Environment` imported for the new tests.